Opening the visitor info screen for a visitor whose record has no source field crashes the screen or leaves it broken. A missing source should be treated like any unknown code and display the natural channel label ("自然渠道"). The rest of the screen, such as the real name, should still show normally.

In VisitorInfoActivity, getSourceStr starts with "自然渠道" as the default. It then switches on the source string, so codes "1" to "5" map to channel labels and anything else keeps the default. A Java switch on a String calls hashCode on the value, so a null source throws before it reaches the default. When the server omits the field, the screen can't render the channel. The doc comment already promises a fallback for unknown codes. I'll extend that to cover no code at all. The smallest fix is to switch on an empty string when the source is null. That lands in the existing fallback without adding an extra early return, and the default label stays defined in one place.

In VisitTest I'll add a case that deletes "source" from visitor 502 on the fake server, then starts VisitorInfoActivity with that mp_user_id. It should check that tv_realname still shows "老郑", that tv_source_p reads "自然渠道", and that tv_realname_p stays GONE. That proves the rest of the layout binds as before.